Cash on delivery is wrongly blocked for some stores. The restricted-places check matches store ids as substrings of the configured value, so store 12 is treated as restricted whenever the list contains 123. Only stores whose exact id appears in the comma-separated configuration should lose the COD option.

Right now isPaymentCodRestricted builds the result from four conditions. The kind must be "cod", storeId must be non-null, restrictedPlacesValue must be non-empty, and restrictedPlacesValue.contains(storeId.toString()) must be true. That last check is a plain String.contains. Any id whose digits appear inside a longer id in the config therefore counts as a match. The doc comment even states that 12 matches 123. The config is a comma-separated list of ids, so the fix is to split on commas and look for an exact element match. Arrays.asList over split(",") keeps this to one expression and needs only the Arrays import. A regex with word boundaries would also work, but it is harder to read.

Exact matching has one edge case: if the configured value has spaces around commas, like "12, 34", the token " 34" will not match. Trimming might be worth considering, but I'm keeping plain splitting here. The doc comment needs to describe the new behaviour. Tests should cover: 12 against "123" gives false, 12 against "5,12" gives true, a single exact value gives true, and non-cod kinds are never restricted.